The gradient picker adapter is hard to read and maintain. The string that decides which editor screen receives a tap has an unclear name (categoryg) that says nothing about its role. It also differs from the names the sibling adapters use for the same idea. The click handler is cluttered with a throwaway local variable, a discarded hashCode call, repeated outer-class qualifiers and a magic numeric preferences mode. I want this adapter cleaned up to read like ordinary hand-written code and to match its siblings. Behaviour must stay exactly the same: same routing, same casts, same null handling.

Right now GradientAdapter takes a trailing String in its constructor and stores it in a field called categoryg. On each tap, the click listener copies that field into a local s, calls s.hashCode() and throws the result away, then switches on s. With "dordevan" the context is cast to EditorTemplate and either changeBackground or changeTextEntityGradient is called, depending on isBackground. With "covermaker" the context is cast to CoverMaker and only changeTextEntityGradient is called, and only when isBackground is false. Inside each case it creates a local gradientAdapter pointing at GradientAdapter.this, just to write back the gradient field. getItemCount copies gradients into strArr before doing a null check.

None of this is wrong, but it is noise. The field's name is the real problem: it is an editor-routing key, not a category. FontAdapter, ColorAdapter and DataAdapter carry the same concept under three other unclear names (thumbCoverCat/thumbCvclickV, categorys, thumbCvclickV). I am renaming all of them to editorKey so a reader sees that one value flows through every picker. Other options would be an enum, or splitting the adapter per editor. But callers across the project pass the literal strings and rely on the current casts, so a rename keeps the constructor signature and every call site untouched. The parameter type and position stay the same.

Inside the anonymous listener I can refer to editorKey, gradients, gradient, isBackground and mContext directly, because they are outer fields and nothing local shadows them. So the GradientAdapter.this qualifiers and the gradientAdapter temporary can go. Dropping the hashCode call is fine for nulls: switching on a null String still throws NullPointerException at the switch, so the comment about a null key stays true. The unchecked casts and the behaviour for unmatched keys (nothing happens) stay as they are. I am keeping the reset of gradient to an empty array before parsing, even though it is redundant. It is harmless, and the point here is not to change semantics. The comment about re-parsing gradients[i] because bind overwrites the shared field still describes what the code does.

For preferences I am replacing the numeric cast (int) 0 with Context.MODE_PRIVATE. That constant is zero, so the same "prefs" file is opened the same way, and isLocked and lockedNumbers load exactly as before. getItemCount simply reads gradients directly and still returns zero for a null array.

The other adapters get matching edits. FontAdapter also loses redundant String casts on fonts.get(i), which are safe assuming fonts is a List<String> as its constructor declares. It also drops a needless double cast in the width computation. DataAdapter's badge switch and ColorAdapter's Javadoc and comments need to say editorKey. I still want to grep the project for any reflection or string reference to the old field names; I don't expect any.

For tests, the behaviour to pin down is routing. "dordevan" with isBackground true should call changeBackground with the parsed array. With isBackground false it should call changeTextEntityGradient. "covermaker" should ignore background taps and forward text gradients. An unknown key should do nothing, and a null key should still throw NullPointerException on tap. getItemCount should return zero for null gradients and the array length otherwise.